In the adapter that lists finished orders, the parameter of `onBindViewHolder` is called `holder2`. That name is unclear and does not match the usual RecyclerView convention. Anyone reading or changing the binding logic stops to wonder whether there is a second holder or a special variant, and there isn't one. We want the bind method to read plainly, with the view holder named in the conventional way. Nothing about what appears on screen should change: not the content text, the width cap, the tag visibility, or the address line.

Right now `onBindViewHolder` takes its `ViewHolder` as `holder2` and uses that name throughout. It fills `tvContent` after mapping "故障维修" to "故障处理" and "远程专家服务" to "专家服务". It sets the max width of `tvContent` from the screen width minus a margin. It shows or hides `tv_xuan_type` depending on whether `orderSource` equals "1". It shows `serviceAddress` with the second space-separated token of the address, minus "市", followed by a colon, or hides it when the address is empty. The "2" suffix suggests a second holder exists when there is only one, so the whole problem is readability.

The fix is to rename the parameter to `holder`. Because it is a method parameter, the rename stays inside this method. Every use of `holder2` in the body has to switch to `holder`, or it won't compile. That covers the `tvContent` text and max-width calls, the two `tv_xuan_type` visibility calls, and the three `serviceAddress` calls. I still need to check that no field or local named `holder` in the rest of the class would be shadowed or collide. I'm doing no other cleanup here. I'm leaving the hard-coded `serviceName` and `address` values and the logging unchanged, so the rename can't change behaviour.

Since this is a pure rename, the main check is that the project still builds. A bind test, if one exists, should keep confirming the same results: the content text mapping, `tv_xuan_type` shown only when `orderSource` is "1", and `serviceAddress` hidden for an empty address.